GoldLevelWidgetView no longer compiles. It extends DataBindingView without type arguments, and Kotlin has no raw types. The widget should declare its binding, data and listener types like the other DataBindingView subclasses, so the module builds and binding and listener access are typed.

GoldLevelWidgetView extends DataBindingView with only the layout id, R.layout.widget_gold_level. DataBindingView now takes three type parameters (binding, view model, actions listener), as the other views declare it, so the bare supertype is a raw type. Kotlin rejects that outright. The fix is to give the type arguments. WidgetGoldLevelBinding is already imported. GoldLevelWidgetActionsListener from the widget's presenter package is the natural listener type, so I import it.

For the view-model slot I use Any. The widget probably has no dedicated view model type, and I would rather not invent one just to satisfy the generic. Any keeps whatever the presenter passes to displayData accepted as before. If the presenter actually pushes a specific model, that type is better, and it still needs a look. I am not adding a constructor annotation here. Other views gain @Inject constructor(), but how this one is provided needs checking separately. The main check is that the module compiles and the widget still inflates and binds.